Across the codebase, expressions are cast to a type they already have, such as a `(String)` cast on the result of `toString()`. These casts do nothing, clutter the code and raise compiler warnings. They should be removed with no change in behaviour.

In `getEntities`, the Base meta entity code is read from the "metaEntity"/"Base" data block. It is fetched with `getParameter("code").toString()` and then cast to `String`. `toString()` already returns a `String`, so the cast is redundant. It only adds noise and an unnecessary-cast warning. Dropping it leaves the bytecode semantics the same. The expression evaluates in the same order, and a missing parameter still makes `toString` throw at that point, as the existing comment says. Nothing downstream changes: `baseCode` is still compared with `metaEntity.getCode()` in the loop.

The same cleanup is needed elsewhere for the same reason. That includes casts on `toArray()`, on `clone()` of arrays, on resource-bundle `getString` results, on string literals, and on values already typed by generics. In each place I only remove the cast and keep everything else. No tests are needed beyond compiling cleanly and confirming the existing behaviour still holds.